The article detail screen still uses the old utility names. It calls StringUtil for its empty-title and empty-summary checks when sharing. It also calls WebViewUtil.applySettings to set up its WebView. The project is settling on StringUtils for string helpers and on a single settings helper with one entry point. The old spread of alias methods (initSettings, applySettings, applyDefaults, setupSettings, setup, apply) is being removed. This screen, and the other call sites, need to move to the consolidated names so the aliases can go away. Share text and WebView behaviour must stay as they are.

Right now ArticleDetailActivity imports StringUtil and WebViewUtil. In the share click handler it uses StringUtil.isEmpty on the detail title and on shareSummary, falling back to "文章详情" for each. The page URL passed to requestDownloadApk is either detail.getValue() when isUrl is set, or the share link built from articleId. Before sharing, the handler stores articleId in MyApplication.selectedIndex. When the detail WebView loads, it calls WebViewUtil.applySettings(webSettings). The helper class that already exists is WebSettingsUtil. There, configure does the real work, and every alias simply forwards to it. Those aliases are being deleted, so anything calling applySettings has to move to configure or it stops compiling.

The smallest correct move is to switch the imports to StringUtils and WebSettingsUtil. The isEmpty calls keep their arguments and fallbacks, and the settings call becomes WebSettingsUtil.configure. I am not keeping a forwarding alias. The point is one name per helper, and aliases are exactly what is being cleared out. I am also not inlining the settings calls, because configure is the shared place for WebView defaults. I still need to check that StringUtils.isEmpty treats null and empty the way StringUtil.isEmpty did. Otherwise a null title could stop falling back to "文章详情". Other call sites, such as EasyCollegeNonAdapter's error toast, are moving to StringUtils as well. I should search the project for any remaining StringUtil, WebViewUtil or alias-method references before removing the old names.

For tests, I would check three things. A null or empty title and summary still produce "文章详情" in the share call. The URL branch still picks detail.getValue() versus the share link depending on isUrl. And the detail WebView ends up with the settings configure applies, for example the utf-8 default text encoding and overview mode.